The tests pass bare integers such as 3 as the role-report data type to SdkTestSupport.submitRole. A reader can't tell which game event each call stands for without looking up the SDK's mapping. The tests should name the event they report.

In UGCoinControlTest, floatBallOpensTheCoinCentreWithTheServersBalance sets the user's UG coin balance. It then calls SdkTestSupport.submitRole with the literal 3 before it looks for the float ball view. The 3 means "the role entered the game", and that event is what makes the ball appear. Nothing in the test says so. The same literals (1 through 6) appear across the other role-reporting tests and the example run. So this test should use the SDK's named data-type constant, SDK.DATATYPE_ENTER_GAME from com.garvetia.mmorpg.tw.mobile.SDK, instead of the number. That needs a new import.

I'd rather reuse the SDK's own constants than add test-local ones or comments. That keeps the tests tied to the values the game actually sends. I'll assume the constant equals 3; if it didn't, the float ball would probably not show and the test would catch it. Behaviour and assertions stay unchanged, so the existing test run is the check.